The Bigo adapter classes call shared helpers through a cryptic alias, `e_2`, with single-letter method names `O` and `L`. Nobody can tell what these calls do without opening the helper object. The helpers should have descriptive names so the ad-loading and error paths read clearly.

Right now each Bigo agent imports `BigoSteps` under the alias `e_2`. The interstitial agent is one example. Load errors go to `e_2.O(this, error)`, and every loader builder gets its extension data from `e_2.L()`. It is unclear why the alias and these names exist. From the call sites, `O` reports a load error for the holder and `L` builds the mediation ext passed to `withExt`. I'll rename them `reportLoadError` and `mediationExt`, drop the alias, and call `BigoSteps` directly.

I'm renaming the methods rather than adding wrapper functions, because two names for the same helper would leave the confusion in place. The banner, native and rewarded adapters use the same calls, including both `onAdError` and `onError` overrides in the banner and native agents, so they have to change together. `BigoSteps` itself keeps its name. This is a pure rename, so the compiler should catch any call site I miss, and behaviour should not change.